The chat test passes as long as Bob's name is in the toolbar's text. It would still pass if the title were squeezed to zero width by other toolbar content and nobody could see it. The test should fail when the contact's name is present but gets no room in the toolbar.

Today the test waits until the toolbar's texts, gathered with TestApp.texts, include "Bob". That only checks what is in the view tree, not whether the view gets any space. A title TextView can hold the right string and still be measured to zero width, for example if sibling views in the toolbar take all the room. So the check can pass while the name is invisible.

I want the test to find the actual TextView whose text is "Bob" and assert that its width is greater than zero. To do that I first idle the main looper with shadowOf, so that any pending layout pass runs and the width is real rather than an unmeasured 0. I reuse ChatMediaJobsTest.find with a predicate rather than writing another tree walker. If "Bob" could match more than one view, find probably returns the first match, which still needs a look. The assertion message should say clearly that the name has room in the toolbar.